Choosing "Clear" from the menu does more than it should. Besides removing the background image, it wipes the remove tool's photo and resets the current project's task count, even when there is no background fill path at all. Clear should only drop the background image, meaning its fill path and the background photo, and leave remove-tool state and project bookkeeping alone.

When the R.id.clear item fires, the handler first nulls getRemoveTool().photo and sets photoIndex to 0. It then zeroes currentProject.taskCount if there is a project, and only after that looks up findFillPath(). Those first resets run on every Clear, whether or not a background fill path exists. So a user who clears an empty background still loses the remove tool's photo and the task counter. I will drop those three resets and rely on the existing backgroundFillPath branch, which I am leaving as it is. I will also update the comment so it says Clear removes only the background image. A test should check that after Clear the remove tool's photo and photoIndex and the project's taskCount are unchanged, both with and without a fill path present.

The same handler's mode-6 branch still reads selectedPath, sets pickerShown and calls switchMode(6) on the edit state from getViewModel3(). Other callers are moving to selected, busy and enterState on that object, so I am updating this branch the same way. The logic stays the same: commit via onOkAction when a path is selected or being edited, then change gradient mode to 6. I still need to check the rest of the project for remaining uses of the old member names.